Registrar, status, expiry date, abuse email and abuse phone come out wrong when a WHOIS label follows a prefix word, as in "Sponsoring Registrar:" or "Registrar Registration Expiration Date:". Leftover label text appears in the fields. Each field should show only the value after the label.

The decoders find a label anywhere in a line with indexOf, but then take trimmed line.substring(label.length()). That assumes the label starts the line. On "Registrar Registration Expiration Date: 2027-08-13", the "Expiration Date:" match sits well past index 0, so cutting label-length characters from the start leaves the tail of the prefix words, the whole label and the value. The fix is to cut from indexOf(label) + label.length() and then trim. A leading-label line gives the same result as before, and a prefixed line gives just the value. I apply this to every decoder that uses the old pattern, including both nserver ones, not only the fields the test touches.

The "Expiration date" entry in freedate_arr has no colon. With the new cut it would leave ": value", so it gets its colon. I add a test with one reply that has prefixed labels for registrar, status, expiry date, abuse email and abuse phone. Each decoder should return the bare value.